RechargeFragment contains leftover no-op code tied to billing callbacks. It assigns an empty callback to the billing data source and has a `let` on a holder callback that does nothing. This adds noise and couples the fragment to payment classes it does not use. Clean it out without changing recharge behaviour.

In onViewCreated-style setup, the fragment sets `viewModel.productRepository.billingDataSource.callback` to an anonymous `PaymentManager.CallbackTuple` whose `invoke(p1, p2)` body is empty. Near the end of another method it calls `RechargeCallbackHolder.callback?.let { }` with an empty block. Neither line does anything the fragment relies on. They only make the fragment import `PaymentManager` and `RechargeCallbackHolder`, which pulls billing internals into a UI class. I'll delete both statements and the two imports, and leave the data request, delayed task and tracking calls as they are.

One caveat: assigning the empty callback may overwrite a callback that some other component set earlier. Once the assignment is gone, an earlier callback stays in place. I still need to check who else writes `billingDataSource.callback` and whether that is intended. The `let` is a pure no-op, so removing it is harmless. A test should confirm that opening the half-screen recharge still requests data with `HALF_SCREEN_RECHARGE` and fires the same tracking events.